The self pick-up address form binding is still typed to DeliveryAddressViewModel, but the pick-up form now belongs to the checkout flow, and its layout should be driven by the checkout view model. Until the binding accepts that view model, the screen cannot hand the form its real state. The binding's type should match what the checkout screen supplies.

Today SelfPickUpAddressBinding3 declares its bindable viewModel field and the abstract setViewModel setter with the type DeliveryAddressViewModel, imported from the deliveryaddress package. The checkout screen that hosts the self pick-up form works with CheckoutViewModel. So the binding's declared type no longer fits the object that is probably handed to it. The fix is to retype the field and the setter to CheckoutViewModel and swap the import. The setter's parameter keeps its old name, deliveryAddressViewModel. That name reads oddly now, but renaming it is harmless and not needed.

I could add a second setter or widen the type to a common parent. That would keep a stale dependency alive and make the bindings ambiguous, so a straight retype is cleaner. Other bindings are being retyped the same way to their new models, such as the rebate and address-list bindings. Next I need to check the concrete subclass of this abstract binding. Its override of setViewModel, and any setVariable cast for this variable, must use the new type, or the build breaks or throws a ClassCastException when the variable is set. The layout's variable declaration also probably needs its type updated. A test should set a CheckoutViewModel through setVariable and confirm it is accepted and stored.